The test that checks each level stops its countdown on destroy builds Step1Activity, Step2Activity and Step3Activity with three nearly identical copied lines. Make the test build every level in one uniform way, so that adding or changing a level cannot leave the copies drifting apart.

Right now eachLevelStopsItsCountdownWhenItIsDestroyed puts a List.of together from three hand-written chains. Each chain calls Robolectric.buildActivity with one Step class and entry() of that same class, then runs setup, pause, stop, destroy and get. The only thing that changes from line to line is the class, and it is typed twice per line. A slip such as pairing Step2Activity with entry(Step3Activity.class) would compile and go unnoticed. I want to stream the three classes and map each one through a single lambda, so the class is written once and the lifecycle chain lives in one place.

The mapped result has to be a List<Activity>. Type inference over classes with different subtypes will not reliably give that, so I pin it with an explicit <Activity> type witness on map, collect with Collectors.toList(), and import java.util.stream.Stream. Everything after that stays the same: idling the main looper, reading labels, sleeping. The test's assertions are unchanged, and they should still show that no destroyed level keeps updating its label.